The network monitoring configuration and logger have been reworked. The debug switch and the log methods now use new names, and feature settings sit under a different config path. So the interceptors no longer compile against the new API. The dispatch interceptor still uses the old debug flag and old logger calls. It needs to build again and keep logging timing details the same way in debug builds.

DispatchInterceptor wraps each request in timing logs. It calls dispatcher.onRequest, proceeds down the chain, then calls dispatcher.onResponse, and records elapsed times with SystemClock.elapsedRealtime. Three places log at verbose level, and each is guarded by NetworkMonitor.config.isDebug and goes through NetworkLogHolder.logger.v. The config now exposes the flag as debuggable, and the logger's short methods (v, e, d) are being replaced by verbose, error and debug. These call sites are the only reason this file breaks. I'm doing a straight rename and leaving the control flow, messages and timing math alone. I'm not adding a wrapper helper around the old names, because the sibling interceptors (UrlRewriteInterceptor, GlobalHeaderInterceptor, FieldEncryptInterceptor) are moving to the same names too. A local shim would leave two styles side by side.

This file uses only isDebug and v. The dispatched request's url() and encodedPath() calls already use method form, so they need no change. I should grep for any other leftover isDebug or short-form logger calls in the remaining interceptors. There isn't much behaviour to test. A compile check is the main thing, plus a check that with debuggable off no verbose logging happens, and with it on the three messages still appear in order.